Log requests go out without the advertising ID. The device's ad id is fetched asynchronously and stored for normal ad requests, but the log/reporting requests never receive it. We need log requests to carry the same ad id as ad requests, so reporting can be attributed correctly.

Today, the onResult callback in SELVOTROLogical receives the adid and passes it only to FTDeviceParams.setAdid. It then increments getgaidcount. FTLogDeviceParams keeps its own gps_adid field, and its own doc comment says setAdid must be called separately for log requests to carry the id. Nothing calls it, so the log params never get the value. The simplest fix that matches the existing design is to call FTLogDeviceParams.setAdid(adid) right beside the FTDeviceParams call, in the same callback. The other option is to make FTLogDeviceParams read from FTDeviceParams. That would couple the two classes and change a class that is clearly built to keep its own copy. I also want to reword that doc comment so it describes the paired call.

There are edge cases. Log requests sent before the callback fires will still have no adid, which is unchanged. If onResult fires again, both stores should get the new value together. I should also check for any other place that sets the adid and needs the same pairing. A test should trigger the callback and assert that both param classes hold the same adid.